Several GRN tests open the scanning screen with the same four-step sequence, copied into each test. Each copy turns on the scan-mode toggle, clicks the home screen's scan button, waits for the scanning fragment to become the content fragment, and then casts it. This copy appears in ReceiveAndScanTest, the attachment and duplicate tests, and the submit test. Whenever the way into scanning changes, every copy has to be edited by hand, and it is easy to miss one. I want one shared way for a test to get onto the scanning screen, so the tests stay short and consistent.

Right now each test that scans sets host.scanModeToggle.isChecked to true. It then finds R.id.scanButton in grn.home's view and clicks it. It idles until the fragment at R.id.content_main is a GRNScanningFragment, and then fetches that fragment again and casts it. In ReceiveAndScanTest this happens three times: once after proceeding with an invoice on a PO-backed GRN, once on a no-PO GRN for the serial-chip case, and once after inserting a line directly through realm. GRNAttachmentTest, GRNDuplicateTest and GRNSubmitTest repeat the same block. This is duplication, not a defect, but it ties every test to the details of the home screen.

The GRNHeader test helper already holds env, host and home, and already offers open and proceed. So a startScanning method on it that returns the GRNScanningFragment fits there naturally. I could put a private helper in each test class instead, the way GRNSubmitTest keeps openCartLine private. But scanning is needed in four classes, so the shared helper is the better place. It needs to import View and GRNScanningFragment. Once the copies are gone, the test files probably no longer need their GRNScanningFragment import, and the View and R imports in each file still need checking for other uses before I drop them. Several tests keep using `host` afterwards, so I keep that local where it is still read.

The behaviour has to stay exactly the same. The toggle must be set before the click, and the wait must happen before the cast, or the cast could fail while the fragment transaction is still pending. No new test is needed. The existing scan tests are the check: they should still reach the scanning screen and see the same quantities, serial chips and conversion rows they asserted before.